In the rogue/trusted AP lists dialog, a failed save of the rogue list only shows an error, and the dialog still goes on to save the trusted list and close as if everything worked. A failed trusted save also closes the dialog. Also, if the trusted list cannot be loaded at startup, the dialog opens anyway. Failures should stop the flow so users are not misled and can retry.

Right now `doOk` checks `rogueResult.getReturnStatus()`, and when it is false it shows the "Rogue_AP_changes_failed_:" message but falls through. It then puts the trusted hash into the collection, saves it, and ends with `return true`, so the dialog closes. The existing comment even says as much. The trusted branch has the same fall-through after its error message. The fix is to return false right after each error dialog, so nothing past a failed step runs and the dialog stays open. I also rewrite the comment to say this. I return instead of throwing into the existing catch, because that catch probably shows its own generic message, and the user would get two dialogs.

In the constructor, a failure in `RenratorNMS.getRemoteTrustedApHash()` is only logged. `originalTrustedApHash` is then left unset and used later when the lists are merged. Rethrowing it as `IllegalStateException` stops the dialog from being built on bad data. Callers that build the dialog probably need a look to make sure they handle this. Tests should check three things: a failed rogue save never starts the trusted save, each failed save makes `doOk` return false, and a load failure aborts construction.